The versioning cache that holds per-key, timestamped values is untyped: keys and values are `Any?` throughout. A caller such as the channel metadata cache, which only ever holds string keys and string values, gets back `Map<Any?, Any?>` and `Any?` and has to treat the result loosely or cast it. I want the cache to carry its key and value types, so that channel metadata reads back as a string-to-string map and the compiler catches a wrong key or value. The versioning rules must stay exactly as they are now.

Today `VersioningCache` keeps a `LinkedHashMap<Any?, DataHolder>` under a single lock. A `DataHolder` is either a `ValueHolder` holding a value and its timestamp, or an `EmptyHolder` that marks a key as expired but keeps its timestamp. Every public entry point takes and returns `Any?`: `snapshot`, `peek`, `putIfNewer`, `putAllIfNewer`, `markExpired`, `getAllOrMark` and `syncAll`. Nothing in the type stops a caller from passing something other than the strings that channel metadata uses, and whatever it reads back has to be cast.

I plan to add type parameters `K` and `V` to the class and thread them through every signature. The entry map becomes keyed by `K`, and `expireEntry` takes a `K`. Values go in as `V` and come back as `V` or `V?`. Result maps become `LinkedHashMap<K, V>`, and that includes the fold accumulator in `getAllOrMark`. The channel then declares `VersioningCache<String, String>`, so its snapshot arrives as a typed map it can hand to `toJsonObject`.

The code invites a more thorough option: make `DataHolder` generic as well, so that `ValueHolder.value` is already a `V`. I'm not doing that now. `DataHolder` is probably shared with other code that would then need changes too, and what matters to callers is the cache's public surface. So I leave the holder untyped and cast at the few places where a value leaves the cache: in `snapshot`, in `peek` and in the return of `markExpired`. These are unchecked casts and will produce compiler warnings. They are sound only because this class stores values that came in through `V`-typed parameters. I still need to check that no path writes anything else into `entries`.

I want to be precise about nullability. If `V` itself is nullable, `peek` returning null still means "missing or expired" and can't be told apart from a stored null, but that is how it behaves today. `markExpired` casts to `V?`, so a key that is already expired or missing still gives null. `getAllOrMark` still uses `?.let` on that result, so keys without a previous real value stay out of the result, as its comment says. The comparison rules don't change: equal timestamps count as current, `EmptyHolder` still blocks older writes, and `expireEntry` still removes an entry only if it is still the marker.

On the channel side, the metadata field becomes typed, and the channel should call the cache through its own operation names. It reads the full map with `snapshot()` and the timestamp with `maxUpdatedAt()`, probably defined in the part of the class I'm not changing. It restores from serialized data with `syncAll`, applies updates with `putAllIfNewer` and deletes with `getAllOrMark`. Other users of the cache probably also construct it without type arguments and need a look.

A test should create a `VersioningCache<String, String>` and check four things. `putAllIfNewer` returns the changed keys mapped to their previous values. A write with an older timestamp loses to both a value and an expired marker, and a write with an equal timestamp is treated as not newer. `getAllOrMark` returns only keys that had a real value. `snapshot` leaves marked keys out. A round trip of channel serialization with metadata should write `metadata` and `ts` together and restore the same string map.